The static screen fields on MainCanvas carry names that have nothing to do with what they hold. The board list of a room is reached through a field called menuScreen, the room list through battleScreen, the lobby through inventory, the text-input dialog through playerSprite, and so on. Anyone reading BoardList, BoardScreen, MessageHandler or the room tests has to remember a private mapping to follow a screen transition, and confusing these fields with the real battle screen is easy. Each field should be named after what it actually holds, and behaviour should not change at all.

Right now BoardList keeps itself in MainCanvas.menuScreen. It opens the password prompt through MainCanvas.playerSprite and makes that object the active dialog. In back() it goes to MainCanvas.battleScreen when that is set and to MainCanvas.inventory otherwise. Going by the class's own doc comment and the back() comment, those two are the room list and the lobby. playerSprite is plainly the input dialog, since it has open(title, ok, cancel, mode) and a list.text field that holds the typed password. The code is correct; the names are just misleading. battleScreen, for example, holds a ListScreen of rooms, while the real battle appears to sit in shopScreen.

I want a plain rename of the MainCanvas fields to match their contents. BoardList's field becomes boardList, ListScreen's becomes roomList, the lobby's becomes lobby, and the input dialog's becomes inputDialog. I also have the waiting room (waitingRoom, was iconBank), the account dialog (accountDialog, was resultScreen) and the battle (battle, was shopScreen). I considered putting accessor methods or comments next to the old names, but that leaves two vocabularies in place. A straight rename is mechanical and the compiler finds every stale use.

Every reader has to move together. In BoardList that covers open, setEntries, choose, back, and the password key handler that reads the typed text. BoardScreen.show compares world against the board list and room list, and several of its static helpers use the waiting room. MessageHandler builds the account dialog and the room list and checks whether the battle exists. The room tests reference all of these too. Other MainCanvas users probably need the same sweep, and I should grep for each old name rather than trust that the listed files are the whole set. Doc comments that mention the old field names, like the one at the top of BoardList, need updating as well.

No test behaviour should change. RoomsTest should still pass once it uses the new names. It should still confirm that choosing a board sends message 8 with {10, 1, 0, 0}, and that leaving the waiting room sends 15 and returns world to the board list. It should also confirm that the bet prompt remains the active dialog after the invalid amounts "abc" and "-5".